Course cards in a chat do not behave properly when the operator button on a card is tapped. If a teacher taps a card addressed to a student whose account has a parent, the app should ask who pays and then send the card, ending with the "send success" toast. Today this flow breaks at the check for whether the student has a parent. For a user looking at a package card, the tap should open the package's purchase page only while no paid order exists. Once the order is paid, the card should pick up the order's trade number and nothing should open.

Tapping the operator on a course card for a student first asks the backend whether that account has a parent, through `TeacherRepository.checkHasPermission`. That method passes `Boolean::class.java` to `NetworkTransform` and then maps `data.data!!`. In Kotlin, `Boolean::class.java` is the primitive `boolean` class, not `java.lang.Boolean`. A response wrapper typed on a primitive class probably does not deserialize as intended, so `data` either never comes back as a usable boxed value or the `!!` throws. Either way the who-pays dialog never appears.

The fix I want is the smallest one: pass `Boolean::class.javaObjectType`, so the transform sees the boxed type that a nullable generic field can actually hold. I could teach `NetworkTransform` to map primitives to their wrappers, or change the service to return some other shape. Both touch more callers than needed. Other repositories may pass primitive classes the same way, and that is worth a look, but this call is the one on the path that fails. The `!!` stays. If the backend answers with no data, the stream still errors, and I accept that for now.

The package-card path is the second half. For a user with role `UserRole.USER`, the tap should start a web page whose `extra_url` ends in `packageId=p2&type=1`. Once an order for that package is paid by the current user, the same tap should instead update the card's `CourseMessage.outTradeNo` to that order's trade number and start nothing. So the tap has to consult the order state each time rather than caching the first answer. That logic probably lives in the card's item binder and in whatever queries orders, both of which I need to check when making the change.

The tests drive everything through the fake backend. They need an account flagged with a parent (`BackendServer.addAccount(..., parent = true)`) and a way to seed packages and paid orders. They also need the existing `IMServer.sendCustomAs` to deliver a custom `CourseMessage` into the open chat. Any fake-backend route behind the parent check and the order lookup has to answer in the shape the real client expects. I will write a small helper that sends a card and returns the laid-out first row, so both tests share it.

The first test should pin down the whole teacher path. The tap shows a `TransferPackageDialog`, confirming it with `tv_positive` sends the card, and a toast whose text equals `R.string.send_success` appears. The second should clear the recorded started activities first. It then asserts that exactly one intent with the right URL suffix is started before payment. After a paid order exists, it asserts that the adapter's first item carries the new trade number and that no further activity was started.